When the screen rotates or the app is restored while the reprint dialog for an online order is open, the dialog Android brings back does not have the order it was opened for. It should come back showing the same order and its food items, so staff can still print the receipt and kitchen dockets without reopening the order.

Right now `ReprintDialog` takes the order as a constructor property, `orderData`, which holds the order header and the list of food detail beans. The fragment manager rebuilds a dialog fragment through its no-argument constructor, which this class does not have. So after rotation or process restore, the rebuilt dialog cannot get the order at all. The arguments bundle survives both a configuration change and process death, so the order can live there. A ViewModel or retained instance would cover rotation but lose the order after process death. I'll keep a constructor that takes the order so current callers don't change, have it delegate to a new empty constructor, and put both parts into the arguments. `orderData` becomes a lazy property that reads the arguments back, so it is only touched once the fragment has them.

There are a few edge cases. The food list may not be an `ArrayList`, so I copy it into one before putting it in the bundle. Both the order bean and the detail beans have to be Serializable, and that still needs checking. The cast back to a list is unchecked. I also need to confirm that the DATA_1 and DATA_2 keys are defined where this class can see them.

The test should open an online order's details and tap reprint. It should then dismiss the details dialog, because that dialog has the same constructor problem and is outside this fix. After recreating the activity, it should check that the rebuilt reprint dialog's food list still has the order's single item.